In the mine/wallet screen, the balance code uses an unclear local name, `bll`, for the BalanceInfo being shown and for the one parsed from the balance response. Readers must guess what it holds. The name should say what the value is, so the fragment is easier to read and maintain. Nothing the user sees or the screen does should change. Similar cryptic local names in other screens are being cleaned up alongside.

Right now `showBalance` takes a BalanceInfo parameter named `bll`. If it is null, the parameter is replaced with an all-zero `new BalanceInfo(0, 0L, 0L, 0L)`. It then writes `cash` and `gift` through `formatBalance` into `tvCash` and `tvCoin`, and writes `couponCount` plus "张" into `tvTicket`. The response callback for `ApiEndpoints.newBalanceAndCouponUrl` also parses into a local called `bll`. It calls `showBalance` only when parsing gives a non-null result, and it always calls `layoutRefresh.finishRefresh()`. The name is unclear and tells a reader nothing. Renaming both to `balance` is enough. I don't need to restructure anything, such as swapping the null reassignment for a separate local, because the comments already explain the zero fallback and the keep-previous-values behaviour.

This is a pure rename inside method and local scope, so every reference must be updated in the same step. Nothing outside the file depends on these names. Behaviour stays exactly as it is. A null argument still shows zeros and "0张", an unparsable body still leaves the old values but ends the spinner, and these are the points any test should keep pinning down. The same kind of cleanup applies to names like `ajm`, `shp`, `authInfoList`, `custormNotice`, `maxOutSite`, `_ldif` and `jumpAddess` in other screens.